A text label whose style names no font does not lay out with the font that the loaded UI package provides, so its measured width is wrong. When a package that carries a font has been read, text with no font name should measure its glyphs with that font. With a size-10 font whose glyphs advance 10, "ab" should come out 20 wide. This matters because package text often omits a font name and relies on the package default. The package tests should also cover this case.

The package fixture in this test class builds an item table with two component entries: the outer component and "c1"/"inner". It has no font entry, so nothing in these tests reads a font from a package or checks which font an unnamed style falls back to. The earlier tests cover component nesting and tweens. A label with no font name is not covered, and that is where the fallback probably fails. The text lookup for a null font name needs a look in the widget code.

For the fixture I add a third item of kind AssetEntry.FONT named "font". Its glyph block describes a size-10 font with two glyphs, 'a' and 'b', each with advance 10. It references a page sprite that is never drawn, because the test only measures layout and does not render. The item count at the head of the table goes from 2 to 3, and the new item goes after the two components. The component tests keep their existing entries, so they should be unaffected.

The new test reads the package into a fresh AudioContext's assets and points GameContext.assets at them. It then builds a TextLabel from a StyleContext whose TextStyle has fontSize 10, wrapMode 1 and no font name, sets "ab", and asserts a width of exactly 20, the sum of the two advances. That pins the fallback to the package font at its own size. Like the other tests here, it clears AudioContext.current at the end so no state leaks into later tests.